The result summary screen and the code around it are hard to read and easy to break. Identifiers are misspelled throughout (mIsFrist, getAllTestRult, onResultLisener and similar), the results cursor is read by bare column numbers (2, 3, 4, 5), and the dialog callback compares against a bare -1. Every reader has to guess what these mean, and a change in column order would silently show the wrong data. I want clear, correctly spelled names and named values in their place. The screen must behave exactly as it does today.

Today the summary activity tracks whether back has been pressed once in mIsFrist. It reads pass/fail data through mConfig.getAllTestRult(), builds the exit dialog with an anonymous FQCTestResultDialog.onResultLisener, and treats which == -1 as the signal to set RESULT_QUIT and finish. In the list adapter it pulls fields from mCursor by position. Column 4 is compared with "1" to decide pass or fail, column 2 is the name, column 5 is the test count, and column 3 is the time in milliseconds, which is divided by 1000 for display. None of this is wrong, but the spelling and the numbers carry meaning that only lives in comments.

The need here is readability and robustness, not a fix to behavior. A bare index ties this adapter to the projection order in the provider without saying so. If someone reorders columns there, nothing here fails to compile; the screen just shows swapped fields. So I want the indices to come from names owned by FQCProvider: IS_SUCCESS_INDEX, TESTITEM_SYSTEM_NAME_INDEX, TEST_TIMES_INDEX and TEST_TIME_INDEX. Putting them next to the projection keeps the knowledge in one place. I still need to check that each constant has exactly the value the bare number had, which is 4, 2, 5 and 3, and that the cursor returned by getFQCItemsCursor uses that projection. Otherwise the swap changes what the rows show.

For the dialog callback, -1 means an auto-pass outcome, so I compare against TestMode.AUTO_TEST_PASS and import TestMode. That constant has to equal -1, and I should confirm this before relying on it, because RESULT_QUIT and finish() must trigger only in the same case as today. Any other value keeps the dialog-close path. I am not touching the first-press logic. The first back press still only hides the summary or sends failures back for a retest, and only later presses show the dialog. Renaming the flag to mIsFirst, and fixing the log text that prints its name, changes nothing there.

The renames are not local. getAllTestRult is declared abstract on FQCConfig, so the rename to getAllTestResult has to reach the abstract declaration, DataBaseConfig, SharedPreferenceConfig and every caller, including FQCConfig's own log-writing method. The same goes for getAllTestRultBackMap, while the misspelled parameter name in getItemTestCount is not part of the signature and only needs fixing where it is declared. onResultLisener becomes OnResultListener in FQCTestResultDialog, and every other place that implements it, such as the test item list activity, has to follow. Since these are plain renames, the compiler will find any caller I miss. One small extra tidy-up: assigning mContext = this does not need a cast, because the activity is already a Context.

I am choosing named constants over an alternative the code itself suggests, which is looking columns up with getColumnIndex on each row. The provider already defines a fixed projection, and getView runs for every visible row, so a constant index keeps the current cost. It also keeps the dependency explicit at compile time.

A test should pin down that the adapter shows the name, count and whole-second time from the right fields, with 2500 ms still shown as 2. It should check that a "1" in the success column renders green and anything else renders red. It should check that an auto-pass result from the dialog finishes the activity with RESULT_QUIT while other values leave it open. It should also check that an empty result map still shows pass.